When the game activity resumes or is destroyed, the ad, analytics and channel plugins never hear about it. GameExtManager's resume and destroy hooks do nothing, and the activity does not report destruction at all. As a result, session tracking and channel SDKs miss resume events and are never shut down. Permission results also never reach the analytics tracker. The plugins should get resume and destroy in the same ad, analytics, channel order they already use for start, stop and pause.

Today GameExtManager forwards start, stop and pause to the ad, analytics and channel fragments in a fixed order, and its doc comment says so. onActivityResume has an empty body, and onActivityDestory is empty too. AppActivity already calls onActivityResume, so the plumbing from the activity exists, but the call stops there. AppActivity has no onDestroy override, so onActivityDestory is never reached. It also has no onRequestPermissionsResult, so the analytics fragment's handler can only be reached when a test calls it directly. The fix is to fill in both manager methods in the same ad, analytics, channel order as the others. I keep the existing misspelled onDestory name because the fragments already use it. Then I override onDestroy and onRequestPermissionsResult in AppActivity, and update the manager's comment.

For tests, the GameStart test swaps the three fragments for recording stubs. It should extend its lifecycle chain through resume and destroy and pin down the full nine-then-fifteen call order. Against the real plugins it should also check that a real resume reaches them, through the "ChannelSDK_pujia8:onResume()" and "TyrantdbGameTracker:onResume " log lines. In the analytics test, the permission check should go through the game activity started by GameRun rather than the fragment itself. That proves the activity forwards the result.